Tapping the app's launcher icon while the app is already running (so the splash screen isn't the task root) should just close the new splash screen and bring the existing task forward. Right now that path crashes instead, so the user sees a failure rather than the running app. It should close without error and show no dialog.

In SplshActivity.onCreate, when isTaskRoot() is false and the intent is a MAIN/LAUNCHER intent, the code calls finish() and returns before super.onCreate runs. The framework checks that onCreate called through to its super, and throws SuperNotCalledException if not. So the "only close" path, which exists to stop a second copy of the activity starting when the user taps repeatedly, fails when it should quietly close. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. I could instead hoist super.onCreate to the top of the method for every path. But the other path probably runs its own setup after super, and the early branch only needs the minimum, so I keep the change local to that branch.

The test builds the activity with a MAIN intent in the LAUNCHER category and marks it as not the task root through the shadow. It then runs create() and checks three things: that mCalled is set, as the framework requires; that the activity is finishing; and that no dialog was shown. Robolectric may not enforce the super call itself, so reading mCalled through ReflectionHelpers is what pins down the missing-super bug. The no-dialog assertion guards against the normal splash work starting by mistake.